The abstract mogrification parser names its exact-match setting badly. The value read from the "exactMatchProperties" JSON key is stored as `propertyBoolean` and exposed through `getPropertyBoolean()`. That name says only that it is a boolean about properties. The set of tag key names is also called `TAG_KEY`, in the singular, though it holds two. Subclass code that passes this flag into results and mogrifications reads poorly. The fields, accessor and constant should get names that say what they mean. Parsing behaviour must not change.

Today `parseObject` reads `EXACT_MATCH_KEY` with a default of false into `propertyBoolean`, and the subclasses fetch it through `getPropertyBoolean()`. `EntityMogParser` uses it in `newGenMogResult`. `ItemMogParser` uses it in `newGenMogResult` and in `convertToMogrification`. The constant name already says "exact match", so the field and getter should say it too. I'm renaming the field to `exactMatch` and the getter to `isExactMatch()`, which follows the usual form for a boolean accessor. While I'm in the file, `TAG_KEY` becomes `TAG_KEYS`, because it is a set of "tag" and "tags", in line with the plural `DIMENSIONS_KEYS`.

I considered keeping `getPropertyBoolean()` as a deprecated delegate so nothing outside the file breaks. The getter is public and declared on an abstract base, though, and its callers are probably just the parser subclasses. Updating those call sites directly is cleaner than leaving two names for one value. I'll update the entity and item parsers. I still need to search the project for any other `getPropertyBoolean` callers, such as other parser subclasses or integration code, so the build doesn't break.

Behaviour stays the same. The same key is read with the same default. The tag keys are walked in the same stream. Each tag-derived key still has its results reparsed before `convertToMogrification`. The values given to `EntityGenMogResult`, `ItemGenMogResult` and `ItemMogrification` are unchanged. A test should parse an object with `exactMatchProperties` true, another with it missing, and one using both "tag" and "tags". It should check that `isExactMatch()` reports true for the first and false for the second, and that the produced results carry the same flag.